The clock app's main screen and several other screens call the ads and analytics helper, and the Lottie animation views, through one-letter methods such as `b.a`, `b.e` and `b.f`. The screens also extend a base activity with the unclear name `Baseon`. Nobody reading `ClockMainActivity` can tell which call logs a click, which shows an interstitial, which fetches remote config data, or which pauses or cancels an animation. `b.a` even means two different things depending on its arguments. I want these calls and the base class to have names that say what they do. Runtime behaviour must stay exactly the same.

Today `ClockMainActivity` extends `Baseon` and talks to the `com.android.client.b` helper in four ways. In `onCreate`, `b.f()` returns a JSON string; the code parses a remote version from it for the rating prompt. The four-argument `b.a(...)` records a click when the user taps the alarm or stopwatch icon, using a Chinese event name, "点击次数" and a count of 1. The one-argument `b.a("inter")` shows the interstitial in `showInterstitial`. `b.e()` runs when the user answers the rating dialog. The Lottie views are just as opaque. `splashAnimation.e()` and `loadingAnimation.e()` stop the animation. `loadingAnimation.f()` in `onPause` pauses it.

The cause is purely naming. One letter carries no meaning, and because `a` is overloaded, two unrelated actions look alike at the call site. Comments could explain each call, but they drift from the code and would be needed at every call site. Giving the helper, its methods, the Lottie calls and the base class descriptive names fixes every caller at once. So I rename rather than annotate or add a wrapper layer.

I have to map each call precisely:
- `b.f()` becomes a data getter.
- The four-argument `b.a` becomes event logging, and the one-argument form becomes ad display.
- `b.e()` becomes a flush, which is probably what it does after the rating answer, though I still need to confirm that against the helper.
- The Lottie `e()` and `f()` become cancel and pause, and the banner's `b(true)` and `b()` become loop and play.

Arguments must stay byte-for-byte the same: the event strings, the `"inter"` placement and the count of 1. The null checks on `loadingAnimation` in `onPause` and `onDestroy` stay, as do the 500 ms delay before hiding the splash and the `isHasComment` flag being committed before the flush.

This can't be done in one file. `ClockRepeatActivity` and `ClockRemind` also extend the base class and log clicks through `b.a`. `AlarmFragment` drives Lottie banners and registers its swipe listener through one-letter library types, so every caller has to move together or the build breaks. `ClockRepeatActivity` also reads the alarm's repeat label, and that accessor name should be settled alongside.

A test should pin down behaviour, not names:
- Tapping each icon switches the pager to the same page and logs the same event once.
- `showInterstitial` requests the "inter" placement and hides the splash after the delay.
- The loading animation is paused on `onPause` and cancelled on `onDestroy` only when it exists.
- A malformed data string still leaves the rating logic running with the installed version.